Pausing and resuming a countdown quickly can leave more than one timer running. Each resume starts a new countdown, but the previous one keeps going until one of its ticks sees the pause flag. If the user resumes before that tick arrives, both timers update the display and can both finish. Resuming should always leave exactly one countdown running.

Today the continue handler builds an anonymous CountDownTimer from timeRemaining and keeps no reference to it. The initial countdown is held only in a local final variable, `timer`. A timer stops itself only from onTick, when it sees isPaused or isCanceled, and the comment admits this can take up to 100 ms after pausing. If pause and continue happen within one tick interval, the old timer sees isPaused false again, so it never cancels. Two timers then tick the same UI and the same timeRemaining, and both can call onCountdownFinish.

I'll keep the timer in a field, countDownTimer, assign both the initial and the resume timer to it, and cancel any existing one before making a new one. I considered just shortening the window or checking a generation counter inside onTick. An explicit cancel is simpler and matches what the activity actually wants. The flag checks in onTick stay as they are, and cancelling a timer that has already finished is harmless. The same pattern applies to the other activities that start timers this way. A test should pause and resume within one tick and check that onCountdownFinish runs only once.